The task that runs when the entity-class dialog is confirmed still calls the old entity-generation entry point and the dialog's old static getters for project and config. Those are being renamed or moved as the code-generator packages are reorganised, so this task must move with them. It should still generate the entity and refresh the profile's list of generated class paths exactly as before.

Right now `RemoveGeneratedPathTask.run()` asks the entity builder singleton to generate the entity from the dialog's project and config. It then loads the `ProjectProfile` through `ProjectDatasourceService.getProfile`. From `getGeneratedClassPathList()` it drops null entries and any entry equal to the config's `getJavaPath()`, then appends that path if it is missing. Since the removal just took it out, the path always ends up last, exactly once. The sibling listeners in the same package are switching to `columnTableOf(dialog)` and `getFlags()`. The Kotlin action now builds `GenerateConfigDialog` directly. So the static helpers on `GenerateConfigDialog` are probably moving to the `projectOf` and `configOf` naming, and generation is moving to `ItemCache.INSTANCE` in the `generate` package.

I am keeping this a pure rename: same calls, same order, same list handling, no change in behaviour. I could pull the repeated `configOf(dialog)` and `projectOf(dialog)` calls into locals. That would read better, but it widens the change, so I leave it for now. I still need to confirm that `ItemCache.generateEntity` takes the same project and config arguments as the old builder did. I also need to check any other callers of the old getters.

A test should pin down three things. First, generation is called with the dialog's project and config. Second, after `run()` the list has no nulls unless the java path itself is null. Third, the list holds the current java path exactly once, at the end, even when it was already there before.